The dialog "Cancel"/"OK" listener class in com.socdm.adgeneration has an opaque name, l_2, that tells readers nothing about its role. It should get a descriptive name that says it closes a dialog, and every call site should use that name.

Across the export and import shortcut preferences, the dat import preference, PostActivity, the dialog and dispatch runnables, and the board list activity, the negative or neutral button of an AlertDialog is wired to new l_2(n) with a small integer such as 12, 13, 15, 18 or 28. The name l_2 hides what the class does. Judging by every use, it is the listener that just dismisses the dialog on Cancel or OK. The integer probably selects a case inside the class, so I keep each value exactly as it is.

I am renaming the class, not creating a new one, so behaviour stays the same. That means renaming the class and its file in com.socdm.adgeneration, then updating every import and constructor call. Some files that use it are probably not among the ones listed, so I still need to search the whole project. A plain build catches any reference I miss. A quick manual check that Cancel still closes the export shortcuts dialog without exporting is enough.